The order screens and the order list switch on raw status numbers to pick titles, panels, polling and map behaviour. Main status uses 1 to 5, and sub-status uses 200, 210, 220, 300, 400, 600 and 610. Every place that does this repeats the same numbers, and comments explain what they mean. That makes the code hard to read, and one mistyped code can slip through without notice. The status codes should have shared, meaningful names in one place, and the behaviour should stay exactly as it is today.

In this fragment, the in-progress switch on vo.getSubStatus() maps each code to a header title and a panel on mDetailHolder. 200 shows the replied view with the depart time, and 210 shows the come-over view. 220 shows the arrived view, and 300 and 400 both show ongoing. 610 sets only the complete title. The completed branch switches between 600 (evaluating) and 610 (completed title). Any code that is not listed leaves the previous title and panel alone. The meaning of each number lives only in comments, and the same literals show up in the route adapter, the detail presenter and the detail holder.

I plan to put the codes in constant classes in the config package, next to CarType and PayType: OrderSubStatus for the sub-statuses and OrderMainStatus for the main statuses. They have to be compile-time int constants, static final, because Java case labels require constant expressions. That alone does not rule out an enum here. Switching on an enum would mean converting the int the server sends at every call site, and it would bring a new failure path for codes the enum doesn't know. Plain int constants keep the values and control flow identical, including the silent fall-through for unknown codes.

This fragment only needs sub-status names, but the presenter and adapter also need main-status names. So both classes get introduced, and every site that uses the literals switches over to them at the same time: the adapter's status text, the presenter's polling and map conditions, and the holder's cancel-dialog check. Since this is a pure rename, a test should pin down that each constant equals its old literal, e.g. REPLIED to 200 and COMPLETED to 610. It should also confirm that title and panel selection for each code, and for an unlisted code, is the same as before.